The collection listing report (report kind 5) has no test confirming that it lists today's cash receipts and totals them. Add coverage so that a regression in that report's rows or total would be caught before it reaches users who reconcile the day's collections.

PrintJobsTest already prints reports through PrintReportsActivity to a network printer and checks the text, and a nearby test asserts a "TOTAL :       170.50" line for another report. The collection listing, kind "5", has nothing like it. I want to enable it with the moPrintReports setting set to "5". Then I seed two debtor_payment_hdr rows, ids 8 and 9, dated today, with payment_type "c", status 3 and net_payment_amt of 10 * id + 0.25. Those amounts are 80.25 and 90.25, which sum to 170.50.

I use LocalDate.now() for doc_date and userdate_01 because the report probably filters on today's date. Fixed dates would make the rows drop out. The test should check that a document code such as ORA1-00008 appears and that the total line reads "TOTAL :    170.50". Its spacing differs from the other report's total line. That exact format still needs to be confirmed against the report layout.